MeetingMainBinding looks up its layout and the ll_container ID through the Layout2 and Id2 holders. The other view bindings in the package take these from the standard generated R class. This binding should use R.layout and R.id the same way, so every binding reads from one resource source and these separate holders are no longer needed here.

Right now MeetingMainBinding.inflate inflates Layout2.meeting_main with no parent, casts the root to FrameLayout, and finds the container with Id2.ll_container. When the container is missing, it looks up that same Id2 constant to build the "Missing required view with ID:" message. The neighbouring bindings that are being brought in, such as PhoneHistoryTabBinding and ActionFragmentBinding, both in app.binding, refer to R.layout and R.id directly. So this class is the odd one out because it depends on the Id2 and Layout2 holders.

The fix is to swap all three references for R.layout.meeting_main and R.id.ll_container, and to drop the two imports. R lives in app.binding, the same package as those other bindings, so no import is needed. I am not rewriting the class into the labeled-block bind form the other bindings use. It has a single child, and the existing null check works. The inflate behaviour stays the same, including the null parent, the FrameLayout cast and the error text. Before anyone removes Id2 or Layout2, other users of them still need a look. A test should confirm that inflation still finds ll_container, and that a layout without it still throws with the resource name in the message.